When Weibo authorization in the account-binding screen returns without an openid/uid, the user sees a "授权失败" toast, but the Weibo toggle stays checked and the progress dialog stays open. The screen should revert the toggle to unbound and dismiss the dialog, so its state matches reality.

In UserToggleBindActivity's authorization callback, a non-empty openid leads to toggleBinding(lt, openid, at). Otherwise the only thing that happens is the "授权失败" toast. Nothing resets the toggle the user just clicked, and nothing closes the progress dialog. So the button looks bound and the UI hangs. The fix is to call sendToggelBindFailure(platform) in that else branch. That existing failure path probably already unchecks the platform's button and dismisses the dialog, which keeps the failure handling in one place instead of adding a new, parallel reset. I still need to look at what it does for each platform value to confirm it covers Weibo.

The test sets sc.sso.openid to an empty string to simulate authorization returning no uid. It builds the activity, clicks tbtnWeibo, and waits until the toggle is unchecked. It then asserts that the latest dialog is no longer showing. That pins down both parts of the failure: the toggle reverts and the dialog closes.